When a number is given to the UPPER spreadsheet function, whole numbers come back with a trailing ".0", for example "5.0" instead of "5". Whole numbers should print without a fraction part, the way users expect to see them, and non-whole numbers should print as they do now.

For a non-string argument, the function currently converts it with FunctionUtil.objectToNumber and then calls toString on the resulting Number. If that Number is a Double holding an integral value, Double.toString adds ".0". The existing comment even describes this as if it were intended, but the result reads badly in a text function. I plan to keep the conversion and then check whether the value is whole by testing that doubleValue minus longValue equals zero. If it does, I store the longValue so that toString prints digits only. Otherwise I keep the original Number. I am not using a formatter such as DecimalFormat, because that would change how non-whole values and large magnitudes print, and I want those left exactly as they are now.

There are edge cases to watch. Values beyond the long range saturate longValue, so apart from exactly 2^63 the difference is not zero and they keep their current form. NaN gives a non-zero difference and is left as is. For infinity, longValue saturates and the difference works out to infinity, so it is also left as is. Negative whole numbers and -0.0 become long values, so -0.0 prints as "0". Tests should cover 5.0 giving "5", 2.5 giving "2.5", and a negative whole number.